The screen harness launches the app fresh, so the Discover screen can never show dramas this device has already watched. Reviewing how Discover looks with a watch history is then impossible. The launcher should let me name dramas, as video and episode, to count as already watched by the signed-in device on the backend before the screen is shown.

Right now `Start` launches the app through `Screen.launch()`, lets it settle, prints `Screen.show` for the controller, and then runs any `steps` given as a system property. Nothing seeds the fake backend with watch history, so Discover always renders as if the device had seen nothing. I'll read a `watched` property formatted as `vid:episode` entries joined by `;`, skipping empty pieces the way `steps` already does. Each entry becomes a call to `Screen.server.watch` with the vid and episode parsed as integers. The user passed in is the one in `Screen.server.users` whose token matches `getStorageSync("token")`. That records the watch against the device's own backend account, the same way the player does.

This has to happen after `settle()`, because the token probably only lands in storage once startup finishes. It also has to happen before the first `show`. `single` should fail loudly if no user matches or if two do. Entries with non-numeric parts will throw on `toInt()`, which is acceptable for a test knob. Discover only reflects the seeded history when it shows again, so a check should step back onto Discover and confirm the named dramas appear.